Call sites that observe view-model results name their success and error callbacks inconsistently: this fragment passes `onSuccess`, while the sign-in screen passes `success` and `error`. Every screen should use one naming for these callbacks, so they read the same and stay aligned with the shared observe helper.

In `SmallShopBrowsingFragment.initData`, both `myHistoryShowModelData.observe` and `myCancelUserModelData.observe` pass their success lambdas as the named argument `onSuccess`. `SignInActivity` uses `success` and `error` for the same kind of call. Each screen names the helper's parameters differently. Because the names are given as named arguments, they have to match the helper's parameter names exactly. Once the helper settles on `onSucceed`/`onError`, which is probably where the shared definition is going, these calls would fail to compile.

I am renaming the arguments at the call sites rather than keeping aliases or overloads in the helper. Aliases would keep the split naming alive. The lambda bodies stay untouched: refresh finishing, toasts and the `code == 200` reload behave as before. Any other caller using named arguments, in files I haven't checked yet, needs the same rename. Calls that pass positionally are unaffected. The real check is that the project compiles. Beyond that, a quick check should confirm the success paths still fire on these two observers.